ShareImageSaver's callback is typed with the unclear `jd.b_2<? super File, ed.n_2>` and is fired through an opaque method `c`. Kotlin callers cannot pass an ordinary lambda taking a File, and readers cannot tell what the callback means. It should accept a standard Kotlin function from File to Unit.

Right now ShareImageSaver stores a `jd.b_2<? super File, ed.n_2>` callback, takes one in its constructor, and in `onSaved` calls `callback.c(imageFile)` before recycling the bitmap. The type names are unclear, so nothing says this is just "take a File, return nothing". Related classes such as ShareCodeReflowDetector and CodeReflowView are moving from the same kind of opaque types to `kotlin.Pair`. Matching that here means using `kotlin.jvm.functions.Function1<? super File, Unit>` and calling `invoke`. I could add a small custom listener interface instead, but Function1 lets Kotlin callers pass a lambda directly and keeps the code consistent with the neighbouring classes.

Behaviour does not change. `quality` stays as it is, the callback still receives `imageFile` inside `onSaved`, and `recycleBitmap` still runs after it. Every place that builds a ShareImageSaver has to pass a Function1, so I need to check those call sites. A test should confirm the callback receives the saved file exactly once when the image is saved.